The web service servlet starts its background shutdown and statistics watcher using a class called HttpShutdown1. The trailing "1" says nothing about what the class does. It reads like a leftover or a throwaway copy, and that confuses anyone reading the servlet or the debug log. The class should have a descriptive name that says it is the shutdown watcher for the HTTP container. Its behaviour must stay exactly the same.

WebServiceServlet keeps a shutdownListener field of type HttpShutdown1. It creates that object in two places, both reached after it builds the ListenerStatistics and sets the stats name to getKey() plus "_Listener". Each time it passes in the WorkPath from the "System Environment" config section, wraps the object in a daemon thread and starts it. The class itself is a Runnable. It loops until setShuttingDown(true), then makes a final statistics update and writes a status file. Nothing here is broken; the problem is the opaque name. I am renaming it to HttpContainerShutdown because that says what it guards. I am not adding a wrapper or alias under the old name, since a second name would keep the confusion alive.

The rename reaches the class declaration, its constructor, and the "::run() - shutting down..." debug message, so the log matches the new name. In this servlet I need to update the import, the field type, and both construction sites. The constructor signature (String, ListenerStatistics) stays the same, so the call arguments and the thread setup stay as they are. Other classes in the project may still refer to HttpShutdown1, so I still need to search the codebase for that name. I should also check whether any configuration or reflection loads the class by name as a string. A test should build the servlet path that starts the listener and confirm that the daemon thread still starts and shuts down cleanly under the new class name.